The GMT100 device web controller is full of doubled casts, where an element taken out of a raw Vector is cast to the same type twice in a row. Examples are `(GMT100ResultPoint)(GMT100ResultPoint)points.elementAt(i)` and `(Integer)(Integer)zonesIds.elementAt(i)`. They do nothing, they trigger redundant-cast warnings, and they make the code look like it is converting between two types when it isn't. I want every doubled cast in this controller reduced to a single cast, in line with the same cleanup in the sibling device controllers. Behaviour must not change.

Where this controller walks a raw Vector (history, points, zonesIds, notifications, allowedServices, reads, specialReports), it casts each element to the same type twice in a row. Motor-disable history, connection-health history, result points, zone ids, route notifications, services, analog fuel reads and special reports all do this. The inner cast already gives the element its target type, so the outer one is an identity cast and the compiler flags it as redundant. In the motor-disable and connection-health loops the repeat is wrapped in an extra set of parentheses, but it is the same pattern.

Nothing here is wrong at runtime. Whether an element is cast once or twice, a wrongly typed one still fails with ClassCastException at the same point, inside the same try block. The trouble is clutter and warning noise. The controllers for other device families carry the same pattern and are getting the same treatment, so this file should match them.

I keep exactly one cast per expression and do not drop the cast altogether. Dropping it would need the collections to be generic, because these Vectors are raw and `elementAt` returns Object, so one cast is still required. Making the Vectors generic would be the deeper fix, but it reaches into the DB-method signatures that return them. I am not taking that on in this pass, and the parameter types still need a look before anyone attempts it. For the two zone loops I leave `int idZone = (Integer)zonesIds.elementAt(i)` relying on auto-unboxing, as it does today. I do not switch it to `intValue()`, which keeps the change purely cosmetic. A null zone id would still throw NullPointerException on unboxing, exactly as now, and the surrounding try/catch still handles it the same way.

In the motor-disable and connection-health loops I keep one cast inside its parentheses. The extra grouping is harmless and keeps the edit small. Every change has to stay inside the expression, so the try/catch blocks, the null checks on the XML fragments and the append calls stay exactly as they are. I also check that none of the doubled casts are really two different types, such as a subclass cast followed by a supertype cast. Each one I am touching repeats the same type name on both sides, so collapsing them cannot change which method overload is chosen for `getMotorConfigXML`, `getConnectionHealthXML`, `getXMLResultPointInfo`, `makeXMLAnalogFuelRead` and the others.

The GV500M controller drops casts on `this.modelDBMethods`, and the GL300M controller drops a `String` cast on `multipleMessages.get(i)`. Those are the same kind of tidy-up in other files. There is no matching cast on `modelDBMethods` among the hunks in this file, so I leave that receiver alone here rather than guess at its declared type. The fuel-read cast appears in two nearly identical loops, and both need fixing. A search of the file for the `(X)(X)` pattern should confirm nothing is left.

This is not a behaviour change, so there is little to test directly. The project should compile with fewer redundant-cast warnings. The XML produced for motor configs, connection health, result points, route notifications, services, fuel reads and special reports should be byte-for-byte the same for the same database contents. Zone sending and zone-notification configuration should still resolve the same zone ids. A request-level test that compares these XML outputs before and after the change would settle it.